The category detail screen's code is hard to read because two of its fields have misleading names. The list of search results is named exactly like the response model class it holds entries of, so every mention of it reads like a type. The title bar view is called only by what returned it from the layout. I want these fields to say what they hold, with the screen behaving exactly as it does now: search, paging, tapping a result and cancelling search. This is part of a wider naming cleanup across several activities.

In CategorizeDetileActivity the search results live in a field declared as a List of CategorzeDetileSearch.AlbumsEntity, and the field itself is named CategorzeDetileSearch. Lines like CategorzeDetileSearch.get(position).getAlbumId() and CategorzeDetileSearch.clear() therefore look like static calls on the model class when they work on the list instance. The same class name also shows up as a real type, for example in the local List of CategorzeDetileSearch.AlbumsEntity that takes entity.getAlbums(). Java tells variable from type by context, but a reader has to do that work on every line. The title bar field, viewById, is assigned from findViewById(R.id.layout_top) and is only explained by a trailing comment. That is why the cancel branch, viewById.setVisibility(View.VISIBLE), does not read as "show the title bar again".

I rename the list to searchAlbums, which matches what it holds and sits next to the existing categories list for the category view. I rename the title bar field to titleBar, which makes the comment redundant, though I leave it. I am keeping the field types, the adapter fields and everything else as they are. Other odd names, such as categorizeDetialearchAdapter and Button_back, could also be tidied. I hold back because each extra rename widens what has to be checked, and the two names I am changing are the ones that actively mislead.

Every use has to move together. That covers the item click handler that reads the album id by position, the spot where the list is created and handed to CategorizeDetialSearchAdapter, the clear when pageNumber is 1, and the addAll after each successful response. For the title bar it covers the assignment in onCreate and the btn_cancel branch of onClick. There may be further references in parts of the class I have not gone through. Once the field is renamed, any leftover bare reference to the variable fails to compile, so a clean build is the check that nothing was missed. References in type positions keep resolving to the model class, which is what I want.

Behaviour must not change. The adapter keeps the same list instance it was built with, and the response handler still clears that instance on the first page and appends on later pages. notifyDataSetChanged still drives the redraw, and the list swap still happens only on a successful response. None of this depends on the field's name, only on reusing one instance, and the rename keeps that intact.

The same cleanup is going on in other activities, such as collections in WoZaiTingCommentActivity, and it should land together but touches nothing in this class. For testing, a compile is the main guard. A manual or instrumented pass should confirm the following. A first-page search replaces the shown results, and scrolling appends further pages. Tapping a result opens ALbumDetialActivity with the right albumId. Cancelling search shows the title bar again and hides the search bar.